The coupon-exchange call in the store coupons bottom sheet uses a transformer typed as plain Any. That no longer matches what exchangeCoupon returns now that the API declares wrapped response types, so the sheet should compile against the real wrapper type. Redeeming a coupon code should keep working and still show "兑换成功" on success.

In StoreCouponsFragment, when the user submits a coupon code, the code returns early if it is null or empty. Otherwise it calls apiService.exchangeCoupon with the trimmed code, composes it with BasePresenter.getTransformer<Any>(), and subscribes a DkSubscriber with a DkListener<Any>. Other callers are moving to typed observables, for example getTongBaoHome now yields a BaseResponseBeanV1 wrapper. So exchangeCoupon probably now returns Observable<BaseResponseBean<Any>>, and a transformer explicitly parameterised as Any will no longer line up with it.

The smallest fix is to set the transformer's type argument to BaseResponseBean<Any> and import that bean. I'm not dropping the explicit argument the way the Java callers do, because Kotlin may not infer it cleanly here. The listener stays DkListener<Any>, since DkSubscriber seems to unwrap the response, but I still need to check how it handles the wrapper. A test should redeem a code and confirm the success toast appears, and also confirm that an empty code makes no request.